The city contract still describes loading all cities by province, with Presenter.getAllCity taking a provinceId. The city list is actually filtered by initials, so the parameter and docs mislead callers. The contract should say initials everywhere.

CityContract defines a View with hotCitySuc and allCitySuc callbacks, and a Presenter with getHotCity(Context) and getAllCity(String provinceId, Context). The javadoc says the full list is filtered by provinceId and that allCitySuc delivers the cities of a province. The list is probably looked up by initial letters, not by province, so anyone reading the contract gets the wrong idea of what string to pass. I'll rename the parameter to initials and rewrite the three comments on allCitySuc, the Presenter interface and getAllCity.

I'm keeping the method names and the plain String type. A parameter rename in a Java interface breaks no signature, so presenter implementations and callers still compile. I still need to check the implementing presenter and its call sites: they probably already pass initials, and any provinceId naming there should match. Since behaviour does not change, a test would only need to confirm that getAllCity with a given initials value delivers the matching cities through allCitySuc.